The register request's parser callback hands both its success and its error results to an opaque native routine, so nobody can read or debug how a parsed LoginRecord or a failure reaches the register API. Both results should be passed on plainly in Java, unchanged.

Right now RegisterApi$1 implements ParserCallback<LoginRecord>, and both of its methods call JniLib1611235744.cV. onSuccess passes the result with index 511. onError passes the code and message with index 512. Nothing in Java shows where those values end up. The sibling callbacks, such as PayListApi$1, UserApi$1 and GetCodeApi$1, get the same treatment, so I am rewriting them together. That way the native import can go from each file.

The callback already holds the owning api in val$hv. The name is unclear, but it is the field the class uses. I will have onSuccess call val$hv.notifySuccess(result) and onError call val$hv.notifyError(errorCode, errorMsg). I am not adding a new interface or path. Going through the api's own notify methods means any override it has, such as UserApi's error logging, still applies. Whether RegisterApi inherits that override still needs a look.

A test should check two things. On success, the same LoginRecord instance reaches notifySuccess. On error, the error code and message arrive unaltered.